The director home tests build establishments whose name already carries the kind of school ("معهد …", "المدرسة الإعدادية …"), even though the kind is also given by the numeric type. The fixture should hold only the bare name, as real data is expected to, so the tests check correct labels rather than doubled prefixes.

The `directeur()` fixture gives the principal establishment the name "معهد أريانة" with type 1, and the complementary one "المدرسة الإعدادية سكرة" with type 2. The kind of school is therefore encoded twice: once in the text and once in the integer. The screen probably now builds the visible label from the type plus the name, or soon will. If so, these fixtures would render a doubled prefix, and any assertion would pin a label that real data never produces. I keep the codes, types and addresses unchanged and reduce the names to "أريانة" and "سكرة", so the name field holds only the locality.

Any test expecting the old full strings has to be updated to expect the composed label. I still need to check where the label is assembled and which type maps to which prefix. The tests should pin that type 1 and type 2 each yield exactly one prefix followed by the place name, for both the principal and the complementary establishment.